Equality checks across the UI classes go through an unclearly named helper, n7.k_2.a, and null checks through n7.k_2.b. This makes the composer key-hash guard and similar comparisons hard to read. I want them to use the standard Kotlin intrinsics, with unchanged behaviour.

In MainScreenContent the composite key hash is written through androidx.fragment.app.w_2.u only when $this$Box$iv.O is true or when n7.k_2.a reports that K() differs from compositeKeyHash. The helper name says nothing about its job. From how it is used here and in the data-class equals of other files, it is a null-tolerant equality. I am switching the call to kotlin.jvm.internal.Intrinsics.areEqual and adding the import. I prefer that to plain Objects.equals because the sibling files are moving to Intrinsics too, and one helper everywhere reads better. I still need to confirm that n7.k_2.a really matches areEqual for null and boxed values.

The same swap applies to every composer key-hash guard in the other UI classes. OnboardingSlide.equals and ListItemLambda need it too, and n7.k_2.b becomes Intrinsics.checkNotNull. A test should pin down that an unchanged hash triggers no write, and that a changed or null stored value does trigger one.